Several types that the map presenter works with (the map view interface, store rows, menu items, layers, storage output, the location provider and the controls) now expose their state as Kotlin properties, not getter and setter methods. The presenter still calls the old accessors, so it no longer matches those types and should be brought in line with them. Map behaviour must not change: pan-mode resets, edit start, track saving, graphic-note buttons and GPS handling all stay as they are. The presenter should also stop exposing more API than it needs.

Today the presenter reaches into its collaborators with Java-style calls: view?.setPanMode(PanMode.NOTHING) in several places, storeRow.setInitialGeometry and setShouldHintUser when building rows, info.getButtonImage() and getType() on menu items, output.getType() on storage output, getName() and getSource() on layers, feature.getExtent(), detectable?.isLoad() and provider.isGPSEnabled(). Those types now declare these members as properties: panMode, initialGeometry, shouldHintUser, buttonImage, type, name, source, extent, isLoad, isGPSEnabled and the controls' graphicNoteFragment. The presenter has to use the property syntax to match.

The fix is a syntax change at each call site. It is not a rework. I use property reads and assignments where the member is now a property, and I leave alone the calls that are probably still real functions: storeRow.getDetectable(), getSpatialReference(), setDefaultName, mapState.getResolution(), targetPresenter.getScreenMode() and provider.getPermissionsGranted(false), which takes an argument. I could add compatibility getters on the other types so the presenter compiles unchanged. That would keep two ways to read the same state, so I won't do it. The same holds in reverse: a neighbouring file changes storeRow?.editableLayer to storeRow?.getEditableLayer(), which suggests that one is a function, and I should not turn it into a property here by guesswork.

Null handling needs care at each site. view?.panMode = PanMode.NOTHING is a safe-call assignment. Like the old view?.setPanMode, it does nothing when view is null. In the camera notification branch, the pan mode is still reset before the early return on a null cameraInput, and the comment there depends on that. The check detectable?.isLoad == true keeps its meaning: a null detectable is treated as not loaded, so selectLayerTask is skipped. HandleSelectLayerCallback uses the opposite convention, isLoad == false meaning skip, so a null detectable counts as loaded there. Each site must keep its own comparison. gpkgLayer?.name.orEmpty() still gives an empty title for a null layer. The layer lookup compares it.source with storeRow.getDetectable()?.source inside the existing try block, so an exception there still yields null.

I am also narrowing presentAddFeature to internal. It is an entry point for the add-feature flow. Nothing outside the module should call it directly, though I still need to search for callers in other modules before I settle on this. The presenter's constructor already keeps view internal, so this follows the same intent.

The other types changing at the same time need a look too. BasicMapFragment implements the view side and now uses ScaleRepository().planarScale and layer.name. Its targetNavigatingStart takes a nullable GeoPoint, which suggests the interface signature moved. Whatever holds panMode has to actually declare it as a mutable property, or the assignments won't compile. The controls must expose graphicNoteFragment as a property.

Tests should confirm that behaviour is unchanged. The journal-finish and camera notifications should set the view's panMode to NOTHING, the latter even when cameraInput is null. A track-built StoreRow should carry its geometry as initialGeometry and have shouldHintUser set to false. onTrackDidFinish should log main_window_click_gpspolygon_stop for POLYGON output and the gpstrack event otherwise. The edit-mode branch should call selectLayerTask only when isLoad is true, not when the detectable is null or not loaded. The GPS path should call handleGpsMode when isGPSEnabled is true and showGpsError when GPS is off but permission is granted.